The week page can crash when a card is bound for a week index that the loaded response does not contain, for example when the first tab is picked up during tab setup. Cards should bind only for indices that actually exist in the response's week data, and otherwise stay unbound.

Right now bindCards creates the WeekCardBuilder lazily and, whenever response is non-null, calls bindWeek with response.getObj().getWeekData().get(index). The comment there only asks callers to keep index inside the week data; nothing checks it. So a negative index, or any index at or past the size of the week data, throws out of get. I'll guard the call so it only binds when index is at least 0 and below getWeekData().size(), and reword the comment to describe the check instead of leaving it to callers.

In the tab setup branch that handles i == 0, I'll also set selectedIndex to 0 before calling bindCards(0), so the stored selection matches the card shown. A test should cover three cases: a response whose week data is empty, so index 0 must not throw, an index past the end, and a valid index, which must still bind normally.